After the process is killed and the user returns, the artwork detail screen can crash. Restored fragments read the comment list before the activity has set it. A network response that arrives while the activity is finishing can also crash it. Both cases should be handled cleanly.

Today ArtworkDetailActivity declares mArtworkCommentModels with no initial value, and onCreate assigns it only after super.onCreate. During super.onCreate the fragment manager re-attaches fragments from saved state. Any fragment that reaches back into the activity for the comment list at that point gets null. The simplest fix is to initialise the field to an empty ArrayList at its declaration, so it is non-null from construction. I'll leave a comment saying why, because it looks redundant next to the assignment in onCreate. I prefer this to reordering onCreate, because super.onCreate has to run first. The restored fragments themselves now carry their lists through onSaveInstanceState.

The second problem is the detail request's onSuccess callback. It parses the response and builds UI even when the activity is finishing, which can crash. An early return on isFinishing() skips that work. GalleryDetailActivity gets the same guard. A test should recreate the activity after process death and confirm nothing reads a null list. Another test should finish the activity before the response arrives and confirm no fragment work runs.